When a pack is invited to a trip, the invite in a member's Trips list shows raw start and end date strings where the trip's dates belong. A ride with no dates should read "Coorg · Dates not set". The invite should show the dates the same way the rest of the app does, and it should not claim a start or end place it does not have.

Today CrewRideInvite copies its fields into the generic names the invite list reads. It sets date and from both to startDate and to to endDate. The list therefore shows unformatted stored dates, or nothing when the trip has no dates. from and to are meant to be places, but they end up holding dates. I plan to build date once in the constructor. If startDate is null it becomes "Dates not set". Otherwise it becomes DateFormats.range over the default locale with startDate and endDate, which probably matches how other trip rows render. That seems better than having the list add special handling for this one invite kind. from and to become null, because the invite has no places, and I leave a comment saying so.

I still need to check that the list copes with null from and to without printing "null" or an arrow. The test should create a dateless trip, invite the pack, and check that a member sees "Coorg · Dates not set" under "Pack trip". Accepting should then store "accepted".